Opening the like or comment screen from a recognition detail crashes the app when the content has no permissions object. The same happens from the general content detail screen. These screens should open normally. When no permissions are present, liking should simply be treated as not allowed, so users never hit a crash on content that arrives without permission data.

In RecognitionDetailFragment, both click paths, the one that opens the likes view and the one that opens the comments view, build a bundle. To fill "extra_can_like" they call content.getPermissions().canLike(). If getPermissions() returns null, which probably happens when the server omits that block, this throws a NullPointerException before the bundle is finished. ContentDetailFragment has the same call in two places, where it sets canPerformAction.

I'm adding an inline null check so that a missing permissions object means false. I'm not putting a default object on the content model. That would change what getPermissions() returns for every caller, and false is the cautious choice for a capability flag. A helper in CommonUtils, beside canComment and canViewComments, would also work. But the inline check keeps this fix small and the same across all four sites. Still, canComment and canViewComments probably read permissions too, so they need a look for the same null case. A test should build a content object with null permissions, trigger both the like and comment paths in both fragments, and assert there is no crash and that "extra_can_like" is false.